Each Hilt injector interface names its injection method `inject`, apart from the paywall one, which uses `injectFragment`. The injector method names need to be specific to the injected class, so that one generated component can extend many injector interfaces without their method names overlapping or being ambiguous.

At present Hilt_ExerciseFeedbackBottomSheetFragment casts generatedComponent() to ExerciseFeedbackBottomSheetFragment_GeneratedInjector and calls inject on it. It does this in two places, once per onAttach path, and both are guarded by the injected flag, which is set before the call. Every other Hilt_ base class does the same with its own injector's inject, except PaywallFragment, which uses injectFragment. Because the component implements all of these interfaces, a single generic name is harder to trace and can collide. The fix is to rename each injector method to inject plus the class name, here injectExerciseFeedbackBottomSheetFragment. I am not adding a new overload beside the old name, because that would leave both names in use.

Both call sites in this class need the rename, and the guard order must stay exactly as it is. The _GeneratedInjector interfaces and the component that implements them have to change in step with the base classes. Each base class needs checking, because the receiver and BroadcastReceiver cases handle the injected flag differently. A test should attach the fragment and check that its fields are injected once across both onAttach paths.